The touch and dispatch runnables that close bottom hints cast each cached view to CustomBottomHintView before reading its visibility. Visibility belongs to any View, so the cast adds nothing. It ties these handlers to one concrete widget class. If a layout ever swaps that hint container for a different view type, the touch path would fail with a cast error. The visibility checks should work for whatever view the id resolves to, with the same show/hide behaviour as today.

In `FragmentTouchRunnable`, three branches cover `ReservationAndPassengerInfoFragment`, `SearchBookingFragment` and `TempBottomSheetFragment`. Each looks up a hint container through `findCachedViewById` (`cbBaggageInfoContainer`, `cbsContainer`, `cbvGroupModal`) and casts the result to `CustomBottomHintView`. It then only calls `getVisibility()` and compares it with 0, which is View.VISIBLE. The hint is acted on only when that value is 0. Nothing specific to the custom view is used, so the cast is a pure type assertion. It is brittle against layout changes and it forces an import for no reason.

I'll drop the cast and call `getVisibility()` directly on the looked-up view. That compiles as long as `findCachedViewById` returns a View, which it probably does given how the `CoordinatorLayout` and `CustomTextInputEditText` casts elsewhere are used. Once no cast remains, the `CustomBottomHintView` import in this file is unused, so it goes too. The same cleanup applies to the sibling runnables and listeners, such as `DeferredDispatchRunnable`, `TouchDispatchRunnable` and `FragmentTouchListener`. In `ActionClickListener`, `CustomBottomHintView` is still used for the created hint view, so that import likely has to stay. Each file's imports need checking on their own.

A null lookup is not handled any differently. The result is still dereferenced directly, so a missing view still throws inside the existing try block, as the `TouchEventRunnable` comment describes. A test should pin down three things. A visible container (0) takes the close branch. A GONE or INVISIBLE one takes the other branch. A plain View registered under the same id no longer breaks the check.